The printer initialization classes throw JposException with raw numeric error codes such as 111, 112 and 106. A reader has to know the JavaPOS numbering to tell a timeout from a general failure or an illegal-port error. Comments in some places even repeat "code 112" to explain this. The wanted result is that every such throw names its error code by its JavaPOS meaning. The error codes seen by callers must stay exactly the same. This makes the failure paths readable and keeps the code values from drifting from the standard over time.

In P80_Initialization, several failure paths build a JposException from bare integers. Five paths end in one of three messages. When the auto power-off response is missing or shorter than 8 bytes, and when the media check response is missing or shorter than 5 bytes, the code throws 112 with "Could not complete processing within the given amount of time." The same happens in the memory switch read loop, where a reply that is null or not exactly 11 bytes also throws 112. The catch-all around the response parsing throws 111, "No response from the device.", and keeps the cause. createMemorySwitchCommand throws 111, "The setting is not supported.", when the user-default switch is selected and the command comes back empty.

Those numbers are the JavaPOS constants JPOS_E_TIMEOUT (112), JPOS_E_FAILURE (111) and JPOS_E_ILLEGAL (106), all in jpos.JposConst. Nothing is wrong in behaviour. The trouble is that the intent is hidden, and the same literals are copied across the T88IV, H6000V, T90 and U220 initializers. So I replace each literal with the matching JposConst field and add the import. I keep the extended code argument as it is: 0 here, and 1001 on the illegal-port throws in other classes. Those extended codes are vendor-specific and have no standard name.

The other route would be a local constants class or a helper that builds these exceptions. That adds a new type when the standard library already provides the names, and it would also change the look of every call site. Using JposConst directly is the smallest change and makes no claim about behaviour. The same edit is needed in every sibling initializer. Some comments elsewhere still mention "code 112", which stays true but could later be reworded to name the constant. Any remaining raw literals in files I haven't edited still need a look.

Because the constant values are the same integers, there is no edge case in behaviour: conditions, messages and causes are untouched. A useful test forces each path, such as a null or short response or an empty memory-switch command with the default switch set. It then asserts that getErrorCode() equals the JposConst value and getErrorCodeExtended() equals 0. That locks in the mapping so no later edit can swap timeout and failure.